The music download test stops once the song file is on disk and its list row reads "播放". It never checks that the downloaded track really plays. A long song could start and then stall after a few seconds, or report a wrong duration, and the test would still pass. Extend it so a downloaded song of several minutes is shown to keep playing past its first seconds.

Today the test clicks download on the first network row and waits until the local "晨风&李清.mp3" has content and the button text turns to "播放". Then it asserts that one task matching "晨风" is in the DownloadDBHelper store. Nothing opens the player. A track that decodes only its first frames, or loses its playback clock, goes unnoticed. I want the same test to continue after the download. It taps the row's button again, which should now open MusicPlayerActivity, and drives real playback there.

The activity keeps its WlPlayer in a private field, wlMedia, and it has no accessor. I read that field with Robolectric's ReflectionHelpers rather than add a getter to production code only for a test. I wait until isPlaying becomes true, because startup is asynchronous. Then I advance the main looper by six seconds of virtual time, so the UI's progress ticks run without a real sleep. After that the player must still be playing, tv_nowtime must read at least "00:05", and getDuration must be over 120. The "00:05" check is a string comparison, which works only because the label is zero-padded mm:ss. The duration check pins down that the test file is a real multi-minute song, not a short stub that ends by itself. Whether the played source keeps up with six seconds of looper time probably still needs a look.